The seek-bar listener in the timeline editor reads and writes TimeLineEditorView through single-letter fields (e, c, a) that carry no meaning. Those fields no longer match the view's named Kotlin API. The listener should go through the view's named members: its pixels-per-unit factor, its stored player position in ms, and its thumb-strip controller. The behaviour must stay exactly the same. This keeps the listener building against the view and makes the scrubbing code readable.

In the default branch of the progress handler, the listener takes the view's factor from e. When the change comes from the user, it divides progress by that factor, or uses progress as-is when the factor is 0.0, and stores the result in c. Only if the view is shown does it pass c to the callback held in a, through setPosition. On touch start it calls refresh on that callback, and on touch stop it calls hide, in both cases only while the view is shown. The view exposes controller as a Kotlin property and the factor through getPixelsPerUnit(). The position is a @JvmField named positionMs. So from Java these are getController(), getPixelsPerUnit() and a direct positionMs field.

I am changing names only. The zero-factor guard stays in place so that dividing by 0.0 cannot give Infinity and then Integer.MAX_VALUE after the cast. positionMs is still written even when the view is hidden, and the callback is still skipped in that case. The null check on the callback stays on all three paths. Because positionMs is a plain field, assigning it directly works the same way the old c did. I could add a setter on the view, but TimelineBinder already assigns the field inline, so a direct field keeps both callers consistent. I should also update the comments that refer to e and c so they don't go stale.

A test should check several things. A user progress of 300 with a factor of 1.5 sets positionMs to 200. A factor of 0.0 leaves progress unchanged. A hidden view updates positionMs but never calls the callback. A null controller does not throw. Touch start and touch stop call refresh and hide only while the view is shown.